The sign-in error layout's binding class does not follow the standard data binding contract. Its overrides carry short, unclear names instead of the ones the `ViewDataBinding` base class expects, so the framework's invalidate, pending-check, field-change and rebind hooks never land on this code. There is also no way to set the message through the generic `setVariable` call, which other code relies on. The error binding should behave like any normal generated binding: it should refresh its views when invalidated and accept the message variable by its id. The sibling binding classes need the same fix.

Today the class overrides methods called H, E, M and r. It also calls helpers named L, U, Q, g and TextViewBindingAdapter.c. From their bodies, these are plainly meant to be invalidateAll, hasPendingBindings, onFieldChange and executeBindings, with mapBindings, setRootTag, requestRebind, notifyPropertyChanged and setText as the helpers. The logic is fine. The names just don't match the base class API, so the framework can't reach the work. There is also no setVariable override, so anything that binds the layout generically by variable id gets nothing back for the message.

I'll rename each override and call site to its framework name and leave the bodies as they are. The dirty-flag scheme stays: invalidateAll sets 0x2, setMessage ORs in 0x1, and executeBindings acts when either bit falls in the 0x3 mask. I'll also add setVariable, which handles id 13 by casting to String, calling setMessage and returning true, and returns false for any other id. I could keep the short names and add forwarding wrappers instead, but that leaves two names for every entry point. It also doesn't help when the base class calls these hooks by their real names, so a plain rename is the cleaner choice.

A few edge cases. A null message passes through the cast unchanged, and executeBindings already handles it through setInvisible and setText. A non-String value for id 13 will throw on the cast, which is the usual binding behaviour. For unknown ids, returning false lets the caller tell the variable was not consumed. onFieldChange still returns false, because this binding observes no fields.

The same renames and setVariable additions apply to the sibling bindings: the previously-signed-in message, the nav header and the subtitle. The nav header uses id 14 for its view model, while the others use 13. I still need to check that 13 and 14 line up with the generated BR ids. Tests should cover three things. After setVariable(13, "x") and executePendingBindings, the text shows "x" and the call returns true. Any other id returns false. After invalidateAll, hasPendingBindings reports true until the bindings run.